When a camera picture can't be read (for example, the camera app saved nothing), the user should see the "image too big" message. Today that message is built on the background thread of the pick-image task, so it fails to appear. The user gets no explanation for the failed pick.

In PickImageResultTask, the background work loads the temp "VENUE_IMAGE" file through ViewUtil.getAcceptableBitmapFromFile with a limit of 600. When that returns null, it calls Toast.makeText(...).show() directly, and the existing comment admits this runs off the UI thread. A Toast made on a worker thread without a Looper probably throws, or at least never appears. The outcome is that success stays false but the user never learns why. The simplest fix is to post the Toast through activity.runOnUiThread. It still sets success = false right away on the worker, so control flow is unchanged.

I could move the message into onPostExecute instead. But that would need a way to carry which failure occurred, so a local runOnUiThread is smaller. A test should run the task on a real worker executor with the temp file deleted, then let the main looper idle, and assert that the latest Toast text equals img_too_big.